The respond method for play commands in RespondBusinessManager names its two string parameters `command` and `param`, and its javadoc says the same. Callers actually pass the sender and the packet ID. The names and docs should say that, so callers pass the right values.

Today `respondPacketCommand` takes two strings called `command` and `param`, plus a `TvCommandPacketExtension`. It builds a fresh `PalyCmd` and passes all three straight to `displayCommand`. The javadoc lists `@param command` and `@param param`. Those names suggest a command verb and its argument. From what the callers supply, though, the values are probably the packet's sender and its packet ID, and the real command content sits in the extension object. The misleading names invite someone to pass the wrong strings.

I'll rename the parameters to `from` and `packetID` and update the javadoc tags to match. The method keeps its order, types and behaviour, so no caller needs to change. I'll keep this to a rename and won't restructure the method. `PalyCmd.displayCommand` likely has the same naming problem and still needs a look, but this file is the only one changing here. No new test is needed for a rename. At most, a test could confirm that both strings still reach `displayCommand` in the same order.